The card payment screen's tip logic is written with bare numbers. Selections 0 to 5 stand for the three presets, no tip, custom amount and custom percentage. Tip type 1 means dollars and 0 means percent. The contacts permission check compares against API level 23. Comments have to explain what each number means, and the same codes are repeated across the settings and payment screens, where they can drift apart. I want these checks to refer to named values shared with the rest of the app. Tip behaviour and the permission flow must stay exactly as they are.

Right now the card payment fragment handles tips with literal integers. selectTip receives 0, 1 or 2 for the presets, 3 for no tip, and 4 or 5 for custom amount and custom percentage. The switch in the tip update code branches on those same numbers. showTipSelection decides whether the custom row is visible by checking for 4 or 5, and it sets each button's pressed state by comparing against 0 through 5. A second code space sits alongside this one: mTipType and the local tipType use 1 for dollars and 0 for percent. That pair drives the preset button labels, the custom edit-text listener and the amount/percentage calculation. The permission code compares Build.VERSION.SDK_INT and apiLevel against a raw 23.

The problem is readability, and the codes are also defined nowhere in one place. Two different integer spaces overlap here. Tip type 0 means percentage, while selection 0 means the first preset. The existing comments exist only to decode them, and this file is not the only place that relies on them. The settings screen formats values by tip type, and the payment and card-request screens compare reader types by number. Every copy of a code is a chance for it to disagree with the others.

I'll use named constants held on ApplicationSettings, since the tip type and selection live in settings. The other screens should be reading their codes from the same place, and an enum is the obvious alternative. I'm ruling it out for now for three reasons. The values are probably persisted as ints in settings. mCustomTipType is assigned from mTipSelection directly. And the switch must keep working on an int. Moving to an enum would mean touching storage and every caller. Static final int constants are compile-time constants, so they can still serve as case labels. For the API checks I'll use the platform's Build.VERSION_CODES.M rather than inventing my own names.

The delicate part is keeping each value exactly where it is, because the two code spaces overlap. Selection 4 must pair with tip type amount (1), and selection 5 with tip type percentage (0). In the initial-state block, mTipType 1 leads to custom amount and 0 to custom percentage, and I need to keep that mapping intact. The code that converts between custom amount and custom percentage on a unit switch branches on previousSelection. It divides by the line-item total, and I'm leaving that alone. The same goes for the fall-through where any other tip type leaves both values zero. The ">= 23" check becomes ">= M", and "apiLevel < 23" becomes "< M". The bounds don't change.

Beyond this file, the other screens need the same treatment. That covers the settings fragment's tip formatting and printer type, the settings manager's version and reader-type migration, the reader-type checks in the payment and request-card fragments, and the web view client's KITKAT check. ApplicationSettings itself needs the constants defined, and the version, reader, printer and tip values have to match the literals they replace. I'll compare them against the old numbers one by one, because a wrong value would compile cleanly.

A test should pin the constant values to the previous literals: selections 0 to 5, tip types 0 and 1, plus the reader and printer codes. It should also confirm that selectTip on each selection yields the same tip amount and percentage as before. In particular, switching between the two custom selections should carry the current tip across in the new unit.